The "What's new" screen built by the redist interactor shows its features wrongly: each row gets its icon and title the wrong way round, because the feature entries are built positionally in an order that does not match the feature's title, icon, description, enabled fields. The interactor also reaches the feedback, debug menu, rating, app-instance and promotion APIs through unclear helper names and hand-written default masks, so it breaks whenever those libraries change. Each row should show the right icon, title and description, and the interactor should use the libraries' public entry points.

Today every bridge method in RedistInteractor calls into the foundation libraries through unclear names. OpenFeedback calls FeedbackActivity.a_2.c with FeedbackActivity.k, the activity, a null, the number 2 and another null. OpenRatingDialog calls EmpowerRatingScreen.a_2.d with a similar run of filler arguments. OpenDebugRedistScreen goes through debug.a_2.t. IsPreviousVersionExist and GetLaunchCount start from ApplicationDelegateBase.m(). ShowWhatsNew goes through FeaturesPromotionActivity.e.c. None of these say what they do. The trailing integers and nulls are default-argument masks written out by hand, and they break as soon as a parameter is added or moved.

The visible bug is in createFeaturesPromotionConfig. Each Feature is built positionally as FeatureIds.x, then the title, then the description, then false. The Feature constructor takes titleResId first and iconResId second; the new parcel test builds Feature(2, 3, 4, true) and reads the fields back in that order. FeaturesAdapter calls setImageResource on iconResId and setText on titleResId. So the icon id ends up as the title text and the title string ends up as the image. I will pass titleResId, iconResId and descriptionResId by name so the order cannot slip again. The trailing false stays positional, and that is allowed because every named argument before it sits in its own slot.

The FeaturesPromotionConfig call has the same kind of problem. It passes eleven positional values: a null for the second parameter, a 0 for the fourth, and then 10 and null at the end. Its own comment says the second and fourth arguments keep their defaults (mask 10). The test shows the real constructor takes nine values. The second and fourth are appNameSuffix and buttonText, and they have defaults, since the test's plain config leaves them out. I will pass appName, features, theme, isDarkTheme, isVibrationEnabled, isSoundEnabled and dialogVersion by name, with the same values as before: false, false, false and 1. The two defaulted fields are simply left out, so the screen's behaviour does not change except for the row fix.

For the other calls I will switch to the public entry points. FeedbackActivity.start(activity) relies on its defaults for rating and tags. EmpowerRatingScreen.show(activity) has config = null, which falls back to the application's config, and force = false. The old call passed null and false explicitly, so the Boolean result means the same thing. The other calls become DebugMenu.openDebugMenu, ApplicationDelegateBase.getInstance() and FeaturesPromotionActivity.tryShow. In IsDebugMenuAvailable, only the source of the bytes is renamed, to signature.AppSignatureProvider.getSignature(). The fixed array and the contentEquals comparison stay as they are. I still need to check that FeedbackActivity, which is declared internal, can be reached from this class's module. I also need to check that start really has defaults for its extra parameters, and that r().e() and r().b() on the delegate keep their meaning under getInstance(). Those two accessors are still unclear, and I am leaving them untouched.

There are edge cases to keep. If there is no activity, OpenFeedback and OpenDebugRedistScreen return without doing anything, and OpenRatingDialog and ShowWhatsNew return false. Those early returns stay exactly as they are. Any call site that compiled against the old helper names, or that relied on the swapped fields, also needs a look.

A test should pin down the four built features. Each one should carry FeatureIds.x as iconResId and FeatureValues.xTitle as titleResId, with its matching description and isEnabled false. The config should carry appName, theme, dialogVersion 1, the three false flags and the default suffix and button text. The new parcel round-trip test already covers FeaturesPromotionConfig and Feature surviving a Parcel with the fields in that order.